The code that reads network response payloads is full of explicit casts on list elements, such as casting each styles entry to PopularContentData. These casts clutter the code and hide type mistakes the compiler could catch. They should go, with behaviour left as it is.

In the styles loop, every element of stylesResponse.getPayload().getData() is cast to PopularContentData before getUnique_id() and getImageUrl() are called. The casts are there because the response classes probably give the data list as a raw or loosely typed List. So the compiler cannot tell what the elements are, and a bad payload type would only fail at runtime with a ClassCastException. I want to make the payload's list generic in its element type so the casts can simply be dropped. I don't want to keep the casts behind a helper. The same pattern shows up in other listeners and activities, such as the video description strings, quiz categories, plan details, vendor data, reports and timeline entries, so those response models need their generics tightened too.

Nothing else in the loop changes: splitting on "," and using urlList.get(0) with the S3 base path work as before. The check to pin down is that the code compiles with no unchecked warnings and that the styles list still builds the same DesignElement fields.